Clearing the cached trades, orders, accounts, portfolios and messages can run at the same time as other threads reading or writing those same caches. Looking up a cached reply message also ignores concurrent changes. This can corrupt the maps or return inconsistent results. Both operations need to respect the concurrency guards the rest of the storage uses. Separately, an order alert currently pops the same desktop notification twice, and it should appear only once.

Right now clearAll walks through trades, orders, accounts, portfolios and messages and calls clear() on each non-null collection without taking any lock. getMessage does a containsKey followed by a get on messages, also unlocked. The class already has per-collection read/write locks: tradeLock, orderLock, accountLock, portfolioLock and messageLock. Other accessors probably use them, so these two methods are the gaps. A clear running during a locked write elsewhere, or a lookup racing a clear between its containsKey and its get, can give wrong results. In clearAll I'll take each collection's write lock around its null check and clear, one at a time, each released in a finally. That avoids holding several locks at once and any lock-ordering deadlock. The tradeoff is that clearAll isn't atomic across all five collections. That seems acceptable for a reset. getMessage gets the message read lock so the two-step lookup happens under one consistent view.

In the alert path, showNotification(appName, message) is called twice in a row for the same order. I'll drop the duplicate call. Tests should check that clearAll empties every collection, that a null collection is skipped without error, that concurrent getMessage and clearAll calls don't throw, and that one alert produces exactly one notification.